The paged withdrawal listing builds its SQL from pager members that the query-info object no longer offers in a uniform way. Across the views, each one uses different accessors for the select prefix and the paging suffix. Every listing should build its paged query the same way, so paging works consistently.

Right now the bank withdrawal view prepends queryInfo.selectColumns() to the report body from DefaultReport.bankWithdrawsQuery and appends queryInfo.suffix. The sibling servlets do the same job with a mix of names: selectColumns or getSelectColumns for the prefix, and suffix, fromClause, pagingClause, orderClause or orderBy for the tail. Names like fromClause and orderBy describe the wrong SQL part for what sits after the body, which is the pager's limit. The pager object is being narrowed to one prefix accessor, selectHint(), and one trailing field, limitClause. So every caller has to move over together, or the build breaks.

For this view I only swap the two members. Query shape, order and filters stay as they are. The withdraw query's own ORDER BY probably has to stay inside the body so the limit lands last. Other callers not in my current pass still need a look. A test should check that the executed SQL begins with "SELECT " plus the hint and ends with the limit clause for page one and for later pages.